The download flow tests leave two behaviours unchecked. The successful-download test never confirms that an interstitial ad is shown during the flow. The downloads-list test never confirms that only lowercase ".mp4" files are listed, so a file such as "upper.MP4" could appear in the list without any test failing. Both tests should pin these behaviours down, so that a regression in ad display or in file filtering is caught rather than slipping through unnoticed.

The successful-download test in DownloadFlowTest already checks several things: the item's title pattern and file path, the downloads_count pref, the HD flag, and the badge span on the second tab. It does not check ads at all. The companion ads tests count interstitials through ShadowLog entries under the "InterstitialAd" tag. I can reuse that signal here by importing ShadowLog and asserting the count right after the downloads_count check. The expected count is 2. That probably means one interstitial at start and one on the download path. I need to confirm that reasoning against the ad code before I rely on it, because the number is the whole point of the assertion.

The list test writes old.mp4, new.mp4 and notes.txt, then waits for itemCount == 2. I want it to also show that the listing matches the extension case-sensitively. I'll add an "upper.MP4" file and keep the expected count at 2, so any case-insensitive filter would fail the test. That only holds if the current folder scan matches the lowercase ".mp4" suffix exactly, which I should check in the listing code first. I'll rename the test to say "LowerCase" so the intent is clear. The newest-first ordering and the empty-view check stay unchanged. The new file needs no setLastModified call, because it must never appear in the list.